The threshold admin screens misbehave on two error paths. When a profile is added with an invalid threshold value, the error is recorded but processing continues as if the value were fine. When a profile is deleted and the delete fails, the code still goes on to clean up device polls, and the user sees no status or message at all. An invalid value should stop the add and show its error. A failed delete should leave polls untouched and report an error, the same way an empty name already does.

In the add path, when the threshold value is judged invalid, the action calls doCommonJob with the invalidthresholdvalue key and then falls out of the else into the code that builds rearmValue from compareValue and carries on. The message is queued, but the rest of the add still runs on a value already rejected, probably hitting bad data or overwriting the status. The simplest fix is to return mapping.findForward("thresholdModule") right after doCommonJob, so the user lands on the module page with the error.

In deleteThreshold, the result of pApi.deleteThresholdObject(name) lands in deleted, but the device-type loop over Host, FCSwitch Port, RAID, RAID Controller and TapeLibrary runs no matter what. That strips the rule name from agent polls even when the threshold object still exists. I could wrap the whole loop in an if, but making deviceTypes an empty array when deleted is false skips the loop with a smaller change and keeps its body and the surrounding try/catch as they are. I also fix the comment that says the loop runs whatever delete returned.

After the try, a named delete only calls doCommonJob on success, so a failure sets no status and no message. I add an else that reports deleteprofile.unknownerror, the same key the no-name branch uses. The unknownerror key already exists because that branch uses it. A test should cover three cases: an invalid add value forwards to thresholdModule with its error, a failed delete touches no polls and shows unknownerror, and a successful delete still cleans every listed type.